After a device reboot, the boot receiver can crash the app's process when the host app has not started the SDK yet, for example because the user has not given consent. On boot it should do nothing in that case. It should reschedule jobs and restart the scanner only when the SDK has been started.

On ACTION_BOOT_COMPLETED, onReceive calls ComponentHolder.requireInstance().inject(this). It then uses the injected core to call scheduleJobs, prepareScanner and startScanner. I take requireInstance to throw IllegalStateException when no component has been set up in this process, though I still need to confirm that in ComponentHolder. After a reboot the receiver runs in a fresh process. If the host only starts the SDK after consent, nothing has built the component, so the exception escapes onReceive and crashes the process.

I will keep the receiver's behaviour the same when the SDK is started. I will catch IllegalStateException around the inject call and return early, so core is never touched while it is unset. The alternative is to create the component from the receiver. That would start the SDK without the host's say, which defeats the consent gating. The try only wraps the inject call, so an IllegalStateException thrown later by the core is not hidden. Tests should cover two cases. A boot broadcast with no component must not throw and must call nothing on core. With a component present, the three calls must still happen.